On the "me" screen the profile header and the published-works list can hang or crash. When the VIP profile request returns nothing, or returns a profile with no VIP data, the user info load throws. When the published works cannot be fetched, the combined load never completes and the screen waits forever. Pagination is also fragile: the last-seen work id only advances when the authority lookup succeeds. The screen should load or fail cleanly in every one of these cases.

In the user info observable, I save the VIP level by calling `new VipCenterRepository().doLoadVipsProfile().getVipData().getVipLevel()` as one chain. If `doLoadVipsProfile` returns null, or its `getVipData()` is null, this throws inside the emitter, before `userInfo` is checked and emitted. I'll keep the profile in a local `VipProfilesInfo` and only call `SPCacheUtil.seveVip` when both the profile and its VIP data are non-null. A missing VIP profile then just skips the cache write and user info still flows through.

In the works observable, `lastId` is set inside the try that wraps `mDataRepository.getAuthority`. When that call throws, the exception is swallowed, the works are still emitted, and `lastId` is left stale. The next page request probably repeats the same page. I'll set `lastId` from the last item right after the id string is built, before the try, so it no longer depends on the authority result. The `!data.isEmpty()` guard stays so an empty page doesn't index out of bounds.

When `data` is null, nothing is emitted at all. The comment says this leaves the zip unfired and the subscriber hanging. I'll add an else branch that calls `emitter.onError`, so the zip ends with an error. Whoever subscribes to the zip probably needs to handle that error, and I still need to check that.

Tests should cover a null VIP profile, an authority failure (lastId must still advance), and null works (must error, not hang).